The static list in HtmlImageGetter is named `loadedUrls`, but it only ever receives URLs whose image failed to load. CommentAdapter then uses it to drop images from the zoom gallery. That name reads as the opposite of its meaning. The list's name should say that it holds failed loads.

In `DrawableTarget.onBitmapFailed`, the URL is added to the static `loadedUrls` list if it is not already there. The stored form is the one after `TaobaoHelper.replaceImageSize(url, 3)`. No other path in the lines I can see adds to the list. In CommentAdapter's image-click handler, `excludeStrings` removes these URLs from `picUrls` so the gallery skips broken images. Someone reading `loadedUrls` there would reasonably think successful images are being excluded, which is backwards. I'm renaming the field to `failedUrls` and keeping its static, never-cleared, add-at-most-once behaviour. I'm not adding a second list of truly loaded URLs, because nothing needs one.

The field is public and static, so every reference has to change in the same pass. That means the field itself, the comment in the `DrawableTarget` constructor, the `contains` and `add` calls in `onBitmapFailed`, and both the comment and the call in CommentAdapter. Other code that reads the field still needs a look. Behaviour should not change. A test should check that a failed load puts the normalised URL into `failedUrls` exactly once, and that the gallery then leaves it out.